The display refresh controller still leans on a handful of tiny one-off wrapper classes: IterableSizes, StringsHelper, LogBuilder, and the SurfaceApi31/SurfaceApi30 frame-rate reset wrappers. The same jobs are already done by shared utilities or plain platform calls used across the codebase. Having two routes to the same result is confusing and keeps dead-weight classes alive. This class, and the other places that still use such wrappers, should rely on the common helpers or the platform API directly, so the wrappers can be retired. Behaviour must not change: same mode scoring, same log lines, same frame-rate reset.

Today DisplayRefreshController sizes its scored-modes list through IterableSizes.sizeOrDefault with a fallback of 10. It writes the VOD re-evaluation message through StringsHelper.logFormatted and the status line through LogBuilder.appendAndLog. When it resets the surface's frame rate, it sends API 31+ to SurfaceApi31.resetFrameRate and everything else to SurfaceApi30.resetFrameRate. None of these wrappers adds logic of its own, so I want to swap them for what already exists. Kotlin's collectionSizeOrDefault does the sizing. The shared Strings and LogHelpers do the logging, with the same arguments, the 'I' level and the "DASH_DEBUG_AFR" tag. I call Surface.setFrameRate directly rather than going through yet another wrapper, which keeps the SDK split readable right where it is used.

For the reset, API 31+ gets setFrameRate(0f, FRAME_RATE_COMPATIBILITY_DEFAULT, CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS) and the other branch gets the two-argument form with the default compatibility. The two-argument overload only exists from API 30. The else branch is reached for anything below 31, so I still need to check that the surrounding code already limits this path to API 30+. I also want to confirm the old wrappers used exactly these flag values, so the seamless-only behaviour stays the same. The calls stay inside the existing null/isValid check and try block.

Other classes make the same move, such as the EPG markup join, so each remaining caller of the old wrappers needs migrating before the classes can go. A test should check three things. The reset calls setFrameRate with 0f and the right flags on each side of the SDK boundary. The re-evaluation and status log lines come out word for word as before. Mode scoring still produces one entry per filtered mode.